On the dated product view (view type 10), the list loads data for the wrong month. Today's date is sent one month behind, so 15 March 2024 requests "2024-02-15", and stepping to the previous or next month stays one month behind. Stepping from a long month such as the 31st can also land on the wrong month, because the day does not fit. The market list is also lost when the fragment's state is saved and restored, while the dashboards survive. The date string should match the displayed month, and markets should survive recreation like dashboards do.

The fragment builds `datestr` in three places: in init from `Calendar.getInstance()`, and in the previous-month and next-month handlers that move `cal` and reload with `presenterUiMarketListImp.loadRefresh(categoryId, config, keyword, datestr)`. Each place formats `Calendar.MONTH` directly with "%02d". That field is zero-based, so every request is one month early. The existing comment even records this with its own example, 15 March 2024 giving "2024-02-15". Meanwhile `binding.tvMonth` is set from `formatter.format(cal.getTime())`, so the label shows the right month while the query asks for the one before it. The fix in all three places is to format `Calendar.MONTH + 1`. I also need to update the comments so they describe the corrected format and no longer call it zero-based.

The month steppers have a second problem. They call `cal.set(Calendar.MONTH, cal.get(Calendar.MONTH) ± 1)` while keeping the day of month. On a lenient calendar, moving from 31 March to February this way overflows into early March, so the label and the query skip or repeat a month. `cal.add(Calendar.MONTH, ±1)` clamps the day to the target month's length, which is what a month picker needs. I'll use `add` rather than resetting the day to 1. Clamping keeps today's day where it fits, which matches how init builds the string.

The guards `month != 0` and `month != 11` stay as they are, so navigation never crosses a year boundary. Without them, `add` would roll over into the adjacent year. Because the guards read the zero-based field, they stay correct and need no +1. Only the formatted output changes. The `viewTypeItem != 10` check, which blanks `datestr`, is also unchanged.

For state, `onSaveInstanceState` stores `dashboards` as Gson JSON under "data_dashboard" but never stores `markets`. I'll add `markets` under "data_markets" in the same way. The comment there says lists are read back with TypeTokens of the same element types. So I still need to check that the restore path actually reads "data_markets" with a TypeToken matching the element type of `markets`. If it doesn't, I'll add that read next to the dashboard one, or saving the key does nothing.

A test should fix a clock at 15 March 2024 and check that `datestr` is "2024-03-15". Starting from 31 March, stepping back once should give February with the day clamped and a February string, and stepping forward should give "2024-04-30". It should also check that no step is taken from January backward or from December forward. Finally, saving and restoring the fragment should bring back the same markets list as before.